The error-reporting interface makes callers who want a sampling frequency go through the raw four-argument softReport call. Its named convenience methods (report, hardReport, reportError and the like) always use a frequency of 1. Callers want named entry points that also take a sampling frequency, with or without a cause. That would make call sites read more clearly and still let them cut down noisy reports.

Today ErrorReporter2 has several default methods that all end up in softReport. report(category, message) passes a null cause and frequency 1, hardReport(category, message) does the same, and there is a variant that takes a cause and also passes 1. The only way to pick a sampling frequency is to call softReport(category, message, cause, frequency) directly. Call sites like the one in the video-resize code make that call by hand.

I'm adding thin defaults that forward to softReport and pass the frequency through unchanged: log and reportWarning with a null cause, and logThrowable and reportError with a cause. I add these instead of changing the existing signatures, so every current implementer and caller keeps compiling. The new reportError overload has four parameters, so it can't clash with the existing two-argument reportError. Implementations that override softReport pick all of this up automatically, so nothing else has to change. A test should check that each new method hands softReport the category and message, null or the given cause, and the exact frequency.